In the playlist error branch of the broadcast handling in Audio373622, the local variable holding the raw status string is named playlistStatus. That reads like a PlaylistStatus value and is easily confused with the parsed status just below it. The handler should read clearly, with no change in behavior.

When the action is the PlaylistManager ERROR broadcast, the handler reads the STATUS extra into a String called playlistStatus. If it is non-null, it turns it into a PlaylistStatus with valueOf and switches on it. The comment says only an expansion error stops the animation, and that valueOf throws on an unknown name. With both a playlistStatus string and a PlaylistStatus status in the same block, a reader can easily take the string for the enum. I'm renaming the string to statusName, because it holds the enum constant's name.

This is a local rename in one branch. I'm not touching the extra key, the null check, the valueOf call or the switch cases, starting with ERROR_SAVING. Nothing outside the block refers to the local, so nothing else needs updating. Behavior is unchanged, so no new test is needed. Any existing test would still pass: a known status name parses and reaches its case, a missing extra skips the block, and an unknown name still makes valueOf throw.